The reader screen's screen-timeout helpers read and write the system setting by spelling out its key as a hand-typed string. A typo there would fail silently. The framework's own setting name should be referenced instead, keeping behaviour the same and matching how the rest of the codebase is being tidied.

Right now getScreenOffTime reads the value with Settings.System.getInt on the content resolver, keyed by the literal "screen_off_timeout". setScreenOffTime writes it back through Settings.System.putInt with the same literal. Each call sits in a try/catch that logs through Logger.exception. The value works, but it is a magic string duplicated in two places, with no compile-time check that it matches the framework key. I want to use Settings.System.SCREEN_OFF_TIMEOUT, which holds that same key. Behaviour, including the exception handling and the 0 default in the getter, stays as it is.

The same cleanup belongs alongside it. Both permission dialogs' "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with android.provider.Settings imported there. In this activity the wireless-settings intent moves to Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW. I'm not touching the hard-coded component names in the SDK_INT ≤ 10 branch. A test only needs to confirm that the reader still reads and restores the timeout as before.